When an exception is logged through Timber, the observability tree reports it without the log tag, so exception reports can't be linked back to where they came from. The tag should travel with each exception. Looking up the instrumentation must also never block the calling thread.

Today the tree's log path calls sfsInstrumentation.logException(t, sfsEventLog, null) when a throwable is present. The third argument is always null, so the tag Timber hands us is dropped. Timber's tag is nullable, so I'll pass tag.orEmpty(). A null tag then becomes an empty string instead of failing or being lost. The emitProto branch for non-exception logs and the AppLogCount event stay as they are.

The tree can be called from any thread, including the main thread, and before or after a user session exists. So I want a private extension on UserManager that reads the current value of getUserComponentState() without waiting. It casts to UserComponentState.ActiveSession<*>, then to UserComponent, and returns getSfsInstrumentation(), or null when no session is active. The log path probably needs to use this in place of any accessor that could wait for a session; that still needs a look. Tests should cover three cases: a tagged exception passes its tag, a null tag passes "", and logging with no active session neither blocks nor throws.